The profile screen is hard to cover with tests. Its state rendering, its handling of one-shot events and its view model can only be driven from inside the fragment, so tests cannot check how each UI state looks or what feedback an event gives. Opening account settings from the profile should also keep working with the settings dialog's current parameter names.

Right now `ProfileFragment` keeps `viewModel`, `render(state)` and `handleEvent(event)` private. A test can only reach them by pushing states through the real `ProfileViewModel` flow and waiting for the collector. That makes it awkward to check things like `layoutLoading` becoming visible for `ProfileUiState.Loading`, or a `ProfileEvent.Message` reaching `showMessage`. I am widening all three to `internal`. That keeps them hidden outside the module, unlike `public`, and lets tests in the same module call `render` with a chosen state or read the view model directly. Testing only the view model would leave the fragment's visibility switching unchecked. One catch is that `render` reads `binding`, which throws when `_binding` is null. Tests have to call it only while the view exists, meaning after `onCreateView` and before `onDestroyView`.

The `AccountSettingsDialog.show` call also has to use the names the dialog probably expects now: `activity`, `currentUserData`, `onPickImage` and `onSave`. The lambdas stay the same. Picks still go through `pickPhoto`, and saves still go to `viewModel.saveDetails` with the application `contentResolver`. I still need to check the dialog's declaration so the names match. Tests should pin down the visibility for each UI state, that a message event shows its text, and that the dialog's save routes to `saveDetails`.